The file doesn't compile. Its import block still has unresolved merge-conflict markers between the branch that brings in the duration chooser dialog and the branch that brings in the special-parking photo screen. The build needs to succeed again, with both features usable from this file.

The import list has a conflict region. The HEAD side imports eu.cyrotix.ui.duration.DurationChooserDialog. The other side imports eu.cyrotix.ui.parking.photo.PhotoFragment, and its marker carries a long description of the special-parking photo work. The markers aren't valid Kotlin, so the compiler stops at the top of the file. The two imports are independent and don't clash, so the right fix is to keep both lines and drop the three marker lines. I won't pick one side, because that would probably break whatever code in this file uses the other class.

I should still check the rest of the file and the project for leftover markers from the same merge. I also need to confirm both classes exist at those packages and that each import is actually used, so no unused-import warning slips in. A build of the module is the real test. Beyond that, the duration chooser flow and the special-parking photo flow should both still open from wherever this file wires them up.